The message list can get stuck. If the server sends back an empty body or a reply that does not parse, the pull-to-refresh spinner keeps spinning and the list stops loading for good. Scrolling to the bottom can start a second load-more while one is still running. A failed or empty load-more still moves the page forward, so a page gets skipped. A late reply from an older request can also land on top of a newer one. Every request should end cleanly, and paging should only move forward when a page really arrives.

Right now `loadData` builds the request and only clears the spinner and `isLoading` in two places. One is inside `onFailure`. The other is in the UI-thread runnable that runs after a parsed reply. The early returns for a null `response.body()` and a null `object` just return. They touch neither, so the spinner stays on and `isLoading` stays whatever it was. The scroll listener calls `loadMore()` only when the swipe layout isn't refreshing. It ignores `isLoading`, so a second load-more can go out while the first is still in flight. When the reply code isn't 1000, only the spinner stops. `mPage` was probably already advanced by `loadMore`, so the next load-more jumps a page. The same happens when `parseData` appends an empty page.

I want one place that ends a request, and it should run on the UI thread. I'll add a helper that clears the spinner and `isLoading`. On failure during a load-more it also gives the page back by decrementing `mPage`. Every exit from the callback should go through it: network failure, null body and unparseable JSON. The success runnable already clears the state itself. I'll extend that runnable so that a non-1000 code during a load-more decrements `mPage` too. `loadData` itself will set `isLoading = true`, so the scroll guard means something whatever the caller does. I'll add `!isLoading` to the scroll condition.

Overlapping requests need more than a flag. A refresh can start while a load-more is still pending, and the older reply must not clear the newer spinner, hand back a page or append data. I could keep the OkHttp `Call` and cancel it. But that doesn't stop a runnable that has already been posted, and I'd have to track the call object. A counter is simpler. `loadData` takes `++mRequestSeq`, and both the end helper and the success runnable drop out when their number is no longer current. This check has to sit inside the UI-thread runnable, not in the background callback, because a newer request can start after the background callback returns and before the runnable runs.

On the empty page: if a load-more returns no items, `parseData` still appends nothing. It should then decrement `mPage` so the next scroll asks for the same page again. I still need to check where `isLoadingMore` is set and reset. The page rollback in all these places depends on it still being true when the reply is handled. If `parseData` clears it before my check, the order matters. I should also confirm that a refresh resets `mPage` and `isLoadingMore`, because a stale load-more reply is now ignored and won't roll the page back itself.

A test should check several things. A null body or bad JSON leaves the spinner off and `isLoading` false. A failed load-more, a non-1000 code and an empty page each leave `mPage` where it was before the load-more. Scrolling to the bottom while a load is running does not call `loadMore`. And a reply from an older request, arriving after a newer one has started, changes neither the list nor the spinner.